The map search view model declares its query and result fields with the opaque lifecycle type names t0_2 and s0_2. That makes it unclear which fields are writable observables and which are read-only streams. I want them to use the standard LiveData naming, matching the rest of the app, so the code reads clearly.

OsmViewModel holds searchQuery, an instance of t0_2 that starts as an empty string so the first mapping step gets a String. It also holds cardSearchResults and pinSearchResults, both typed s0_2. From how they are used, t0_2 is the mutable holder you call setValue on, and s0_2 is the read-only observable that derived results come out of. These map onto MutableLiveData and LiveData. I am renaming the types in the imports, the field declarations and the constructor. I am not wrapping or adapting them, because the behaviour stays the same and only the naming becomes readable. The e1_2 transformation helper is still unclear, so I am leaving it alone.

Other code that reads these fields, or builds t0_2 directly, needs the same rename so it still compiles. MapViewModel, RedirectionRouter and MainEventCollector are already being converted. Anything else that still refers to t0_2 or s0_2 needs a look. A test should confirm that searchQuery starts as "" and that both result streams still emit after the query changes.